In ExistingIssueFragment, the getters that read resource strings (getRelationType, getNeedHelp, getIssueType, getItemsPage) each store the value in a throwaway local and then return it. That adds noise without value. The methods should return their values directly, with exactly the same behaviour, so the code reads cleaner.

Today getRelationType, getNeedHelp and getItemsPage each fetch a resource string with getString, put it in a local, and return Integer.parseInt of that local. getIssueType puts getString(R.string.issue_pending_type) into a local and returns it. The locals are used exactly once and add nothing to the meaning. I'll fold each into a single return expression.

I'm keeping the calls as they are. Parsing still happens on every call, and I'm not caching the values in fields or constants. That keeps the evaluation order and the exceptions the same: a NumberFormatException from a non-numeric resource, or a failure if getString runs while the fragment is detached. This matches the same kind of tidy-up of single-use locals in other classes, such as the hotline fragment and Layer. Behaviour doesn't change, so existing tests should pass unchanged. A check could still confirm each getter returns the parsed resource value.